GameCenterUI still speaks to the account layer through calls and an import that no longer fit the account API the rest of the app is moving to. It uses `AccountManager.isReady()` for its readiness checks, reaches storage through `AccountManager.getAccount().getStorage()`, and imports `EventListener` from the storage package. The game center screen should compile against the current account API and behave as it does today. It should refuse to start and skip listener cleanup when no account is open, and otherwise register and remove its storage listener the same way.

GameCenterUI guards three places with an account check: onCreate, onResume and onDestroy. In onCreate, if the account is not ready, it logs "account not ready", finishes and returns before registering any listener. Otherwise it adds `appInstallListener` to the plugin app storage and `storageListener` to the account's storage. onResume returns early under the same check. onDestroy also returns early, and otherwise removes both listeners and the scene-end listeners for types 4 and 9. The code uses `isReady()` and `getAccount().getStorage()`, and the `EventListener` import points at the storage package. None of these match the AccountManager the sibling screens are being moved onto, which offers `isUinSet()`, `isAccountReleased()`, `checkAccount()` and `getAccountStorage()`.

The fix is a direct swap. `isReady()` becomes `isUinSet()`, which is true once `init` has created the account storage. `getAccount().getStorage()` becomes `getAccountStorage()`, and the import moves to `com.norsatec.mm.sdk.event.EventListener`. I use `isUinSet()` rather than `!isAccountReleased()` to match what GameDetailInfoUI and MallIndexUI now use. `getAccountStorage()` throws via `checkAccount()` when no account is open. That is fine here because every call sits behind the `isUinSet()` guard.

The important invariant is symmetry. onCreate and onDestroy must use the same check so that a listener is removed exactly when it was added; the existing comments say this. I still need to confirm that the storage returned by `getAccountStorage()` has `addListener` and `removeListener` accepting `storageListener`'s type under the new `EventListener` package. A test should cover two cases. First, with no account, onCreate finishes and onDestroy does nothing without throwing. Second, with an account open, `storageListener` is added on create and removed on destroy.